The accessor that returns a stream item's main page has an unreadable name: a long string of letters and underscores appended to getMainPage. Every summarizer, card, listener and image-loading path calls it, which makes these call sites hard to read, search and review. The accessor should be callable as plain getMainPage(), and its behaviour should stay exactly the same.

Right now SimpleStreamItemSummarizer reaches the item's StreamletLogFactory through that long mangled accessor in three places. getTitle and getText both pick between the big and normal styles by whether notificationBigText is null. getImageLoader returns streamItemImageLoader from the same page. The name's suffix carries no meaning anyone can use, so it only adds noise. The same call repeats across CompactStreamCard, ExpandedCompactStreamCard, SimpleStreamCard, MediaCard, CelebrationStreamListener, CompactHeadsUpNotificationIcon, StreamItemRecord and the BigPictureHandler task. The rename therefore has to reach every caller, including the ones I haven't opened yet, or the build breaks. MessagingStyleMessageExtractor.getIncomingMessages has the same kind of suffix, and I plan to shorten it alongside. shouldAddSmartReplyChoices keeps its suffix for now.

I'm renaming the method itself rather than adding a short wrapper and keeping the old name as well. Two names for one accessor would keep the clutter alive. The rename is purely mechanical: no null checks, style choices or image-loader lookups change. For example, StreamItemRecord still handles a null page. Tests should show that the title and text still come from the same style in both the big-text and plain cases, and that getImageLoader returns the page's loader. I also need to check that no reflection or string-based lookup depends on the old name.